Touch input on the GL view sometimes reaches the game at the wrong coordinates. The position is looked up only when the queued work finally runs on the GL thread, and by then the touch event may have been recycled and reused. Pen down, move and up must always get the position of the touch that triggered them.

At present `onTouchEvent` checks the action on the UI thread and queues a Runnable for each case through `queueEvent`. That Runnable captures the `MotionEvent` and calls `event.getX()`/`getY()` later, when it runs on the GL thread. The framework reuses the event once `onTouchEvent` returns, so if the GL thread is slow the renderer reads whatever the object holds at that moment. The fix is to read the position into final ints before the method returns and give only those to `penDown`, `penMove` and `penUp`. Copying the whole event with `MotionEvent.obtain(event)` would also work, but it would then need recycling, and only two numbers are used. The existing rule of passing only the first pointer stays as it is.

A test has to force the race. It blocks the GL thread with a queued latch, dispatches down, move and up, and overwrites each event's location after dispatch. It then releases the latch and checks that the game receives the original coordinates.